Several screens register data-binding property callbacks on view-model observables, keep each one in a field, and remember to remove it by hand in onDestroy or onDestroyView. The appointment detail screen does this for its shift-state callback. The bookkeeping is repetitive and easy to get wrong. Removal should follow the screen's lifecycle automatically, so the callback stops when the screen or view is destroyed and screens no longer need extra fields or teardown overrides.

Today AppointmentActivity builds an Observable.OnPropertyChangedCallback that calls applyShiftState when property id 0, 18 or the other listed ids change. It stores the callback in shiftStateCallback and adds it to viewModel.shiftViewModel. In onDestroy it looks up viewModel.shiftViewModel again and removes the callback. That second lookup is a weak spot. If shiftViewModel is reassigned or becomes null between setup and destroy, the removal probably targets a different object or nothing, and the original observable keeps a reference to the activity. The same field-plus-override pattern appears in the notifications, block-dates, e-learning and preferences screens.

I'll use one lifecycle-bound helper from ui.base. It is an extension function for Kotlin, and Java reaches it through ObservableLifecycle. It takes the observable, a LifecycleOwner and the callback, and removes that callback from that same observable on destroy. Activities pass themselves; fragments pass viewLifecycleOwner, so the teardown matches the onDestroyView cleanup it replaces. I could wrap each callback in a LiveData-style adapter instead, but that would change how the callbacks are invoked. A thin wrapper keeps the callback bodies exactly as they are.

The safe call on shiftViewModel stays, so a null view model still registers nothing, as before. onDestroy keeps cancelPolling and super.onDestroy; only the manual removal and the field go away. A test should check three things: the callback fires while the activity is alive, it no longer fires after the lifecycle reaches destroyed, and it is removed from the exact instance it was added to.